Every DAO's insertAll repeats the same block: begin a transaction, loop over the items, build ContentValues, insert with replace-on-conflict, then mark it successful and end it. This copy-paste makes fixes and review hard. Each DAO should keep its behaviour but express only its own column mapping.

Today SightCategoryDAO.insertAll opens db(), begins a transaction and, for each SightCategory, fills a ContentValues with id, lang, file_id, gps_id and name. It calls insertWithOnConflict into "sight_categories" with CONFLICT_REPLACE, then sets the transaction successful and ends it in a finally block. RegionDAO, TourCityDAO, TourCategoryDAO, EventCategoryDAO, OrganizerDAO, OfferCategoryDAO and OfferDAO have the same skeleton with only the table name and columns changed. OfferDAO.deleteAll also wraps per-id deletes in its own transaction.

I'll move the transaction and loop into a shared helper, Tables.replaceAll(db, table, items, mapper). Each DAO then passes a lambda that maps one item to ContentValues. A single shared method keeps the rollback and replace semantics in one place, which is better than a base class the DAOs would have to inherit from. OfferDAO.deleteAll moves to a matching Tables.deleteIds. That helper probably needs to match whatever delete(id) does now, so it still needs a look.

The helper itself has to behave the same way: all rows go in one transaction, an exception means nothing is committed, and a repeated key replaces the old row. An empty list should leave the table unchanged. A test should insert rows, insert one again with a changed name to check it replaces the old row, and make the mapper throw partway through to confirm nothing is kept.